When the same group file is added to the op pool by two tasks, it should stay marked as in use until both tasks release it. Today, the first release clears the file's entry, so it looks free while the other task is still working on it. Each release should undo exactly one add, for the file and its parent directories alike. The in-use check should also see a consistent view of the pool when called from other threads.

Right now addRef only does anything when the file's key is not yet in mRunningMap. It puts the key in with a count of 1 and walks up the parent chain through getParentID. A repeat call for a file already present changes nothing, not even the ancestors. removeRef drops the file's own entry outright, whatever its count, then takes one count off each ancestor. So two tasks sharing one file leave a single count. The first removeRef erases it, the second returns early, and in between hasRef reports the file as free. I want true reference counting instead. Every addRef adds one to the file's own entry and runs the ancestor walk again. Every removeRef takes one off the own entry and removes it at zero, the same way ancestors are already handled. I keep the existing ancestor loop as it is rather than rewriting it, just running it on every call. The early return for a missing key stays, so a stray extra removeRef is still harmless.

hasRef reads the map without the lock while the other methods lock on this, so I make it synchronized to match. The callers probably pair add and remove one-to-one, but that still needs a look. A test should call addRef twice on one file and removeRef once, then check that hasRef is still true for the file and its parent directory. After the second removeRef, both should read false.